The user-id accessor on the application context is called `getUserId_2`. The name doesn't say how it differs from other ways of reading the user id, or what it returns when nobody is logged in. Every screen that calls the personal API passes this value, including order payment, wallet, messages and consultations. Each caller needs a name that makes the behaviour plain so it can be used correctly. Requests must stay exactly as they are.

In the order payment screen, `getBalance` and `userinfo` pass `AppContext.getInstance().getUserId_2()` as the first argument to `YlwjPersonalApi.userInfo`, with the type codes "2" and "12". `payOrder` passes the same value as the user argument, next to `hospitalCode`, the real name and the order fields. The `_2` suffix tells a reader nothing. Judging from how it is used, it probably returns the logged-in user's id, or an empty string when there is none, so requests go out without a null. I want to rename the accessor to `getUserIdOrEmpty` so that fallback shows at every call site. I prefer a rename to a second, well-named wrapper, because keeping `getUserId_2` alongside would leave two names for one thing and new code could still pick the vague one.

This is a pure rename. The arguments, the request type codes and the callbacks in this activity stay the same. The same replacement is needed wherever `getUserId_2` is called: the wallet, registration payment, main, hospital info, knowledge details, booking, message center, consultation bill and card binding screens, plus any others. The compiler will flag any I miss once the old method is gone. A test should pin down that `userInfo` and `payOrder` still send the same id as before when a user is logged in. It should also check that they send an empty string, not null, when no user is logged in. I still need to confirm that empty-string case against the accessor's body.